The Tuofubao open-account call still reads its API key, transaction number and network key through named PrefsStore getters that are being retired in favour of the store's numbered text accessors. It must keep sending the same stored values, in the same order, once those getters are gone.

Right now the factory branch casts args[0] to PaymentApi2 and reads the API key and transaction number once, when the call is created. It then passes the network key, the API key and the transaction number to tuofubaoOpenAccount and wraps the result in a TuofubaoOpenAccountCall. The comment about reading the keys once stays true, because I am only swapping accessors. The API key maps to getText29, the transaction number to getText36 and the network key to getText20. The transaction detail callback is moving its token read to getText20 as well, so the network key and the token probably live in the same slot. I need to confirm that before relying on it, or this request will carry the wrong value.

I could keep thin named wrappers that delegate to the numbered accessors. But two access paths to the same preference can drift apart, and every other caller is moving to the numbered accessors too. Those other callers need the same slot check, including the account id now read with getText17. A test should pin three things: the slots 20, 29 and 36 reach tuofubaoOpenAccount as network key, API key and transaction number, in that order, and changing those preferences after the call is created leaves it unchanged.